The method that adds a place to a user builds its request body in a local named deviceJsonObject, which looks like it was copied from device-related code. The misleading name makes the place request harder to read and review. Give it a name that matches its purpose, without changing behaviour.

The method builds the URL for a user's Places endpoint and creates a JSONObject called deviceJsonObject. It puts placeId in it when placeId is positive, or referralCode when only referralCode is positive, and leaves it empty otherwise. It then passes the serialized object to ExecuteHTTPJSONRequest with request type 2 and a Place prototype. Nothing here involves a device, so the name probably survived from copied code and suggests the wrong payload to anyone reading it.

I'm renaming the local to placeJsonObject and updating the two put calls and the toString argument to match. Because it's a method-local variable, nothing outside this method depends on the name. Keys, conditions, URL and request arguments stay exactly the same, so the body sent is unchanged. Existing tests should pass as they are. If one is wanted, it should check that placeId takes precedence, referralCode is used only when placeId is not positive, and the body is empty when neither is positive.